When a saved map picture (for example an OSM or Google map) is not linked to any location, the tracks screen ignores it after it comes back as a result. The user sees no map image even though the picture was saved. The venue screen tests do not catch this. Their helper checks only the picture's corners and never what the tracks screen then shows. These tests also leave state behind for later tests: the tracks activity is never torn down, and the application's cached state survives. The tracks screen should show such a picture, and each test should start clean.

Today the test setup shuts down BackgroundService and resets CadmsDB, but it does not reset ApplicationState. That state probably still holds a database handle or caches from an earlier test. The tracks activity is built with `setup().get()` and the controller is thrown away, so `stopBackend` can only destroy the service and the activity is never paused, stopped or destroyed. On the feature side, `loadOverlay` looks up the picture only among the locations of the current screen. An unlinked map picture matches nothing there, so the view keeps its old image and nothing complains.

In the test class I keep the `ActivityController<TracksActivity>` in a field, take `tracks` from it, and in `@After` run pause, stop and destroy before destroying the service. The activity should let go while the backend still exists, and the next test should not inherit its lifecycle. I also call `ApplicationState.reset()` next to the other resets, with a comment saying what earlier tests may leave behind. The fix in `loadOverlay` is a fallback: after the location search it searches all picture infos by label through ApplicationState's database. That is one more reason the state has to be fresh for each test. One edge case: if `@Before` fails before the controller is assigned, `@After` would throw on a null field and hide the first error. The service is already guarded with a null check; the activity controller probably needs the same check.

In the picture-result helper I add an assertion that the tracks screen took the result and now uses the picture. I compare `tracks.getNavigationView().getImageScale()` with the picture's easting span (lower right minus upper left), with a tolerance of 0.01. That this equals the image scale is probably true, but the definition of `getImageScale` still needs a look. Without the fallback the scale would stay at its old value, so this assertion pins down the fix.